The setup method in the GPS alarm activity is misspelled "inint", and the comment above onCreate repeats the typo. It reads like a mistake and makes the method harder to search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

In GpsAlarm, onCreate calls the private method inint(), which looks up btnmarker and btnalarm with findViewById. It then calls click(), which attaches listeners to those views. The doc comment above onCreate states that ordering and spells the name "inint" too. The typo is harmless at runtime, but it looks like a slip, and anyone grepping for "init" misses it. I am renaming it to init() and fixing the comment so the two stay in agreement.

The method is private, so its only references should be in this class: the declaration, the call in onCreate, and the comment. The call still has to come before click(), and renaming it does not move it. I should still check whether "inint" appears anywhere else in the project, such as reflection or resources, though that is unlikely for a private method. Behaviour does not change, so a compile plus a quick launch of the screen to confirm the buttons respond is enough.